In AuthViewModel, the date helper is imported from v0 under the alias DateConverter, so createAccount reads as if it used some separate converter class. It should refer to DateFormats by its real name, so readers can find the helper and the code stays consistent, with no change in behaviour.

createAccount normalises the birth date by calling DateConverter.parse and then DateConverter.format. If the result is null it falls back to the raw birthDate and passes the value on to core.createAccount. DateConverter is only an import alias for v0.DateFormats. The alias hides where parse and format live, and anyone searching for DateFormats usages will miss this call site. I'll import v0.DateFormats without the alias and call DateFormats.parse and DateFormats.format directly. I won't rename the class or add a wrapper, because the only problem is the alias.

Nothing about behaviour should change. The parse/format chain, the elvis fallback to birthDate, and the scheduling on AppSchedulers.io all stay the same. The main edge case is any other use of DateConverter in this file, which would stop compiling once the alias is gone, so I need to check the whole file for it. A test could confirm that a valid birth date is passed to core.createAccount reformatted, and an unparseable one is passed unchanged. That should hold both before and after this change.